Giving an item with the item-give command to a player whose inventory is full loses whatever does not fit, yet the sender and the target are both told the give succeeded. Anything that does not fit should drop at the target's feet instead. Also, tab completion for the player argument currently needs a player sender. From the console it should offer every online player.

Right now CommandItemGive calls p.getInventory().addItem(ki.build()) and ignores what comes back. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the item just disappears, and the success messages still go out. The fix is to loop over that map's values and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each leftover. I could check for a free slot first and refuse the give, but dropping is friendlier and matches how the same gap gets closed in CommandItemGet and Kit.give. I'll use the same comment in all three so the behaviour reads the same everywhere. The success messages should stay as they are, since the item does reach the player.

The suggestions method has a separate bug. For any argument count other than one, it casts sender to Player so it can call canSee. That cast probably throws when the console tab-completes. I'll guard it with !(sender instanceof Player) so the console lists every online player, and fix the comment to match. CommandGive has the same cast, so it gets the same guard. Tests should cover three things: an item given to a full inventory ends up as a dropped entity at the target, a give with free space leaves no drop, and console completion lists all online players without throwing.